In the list item renderer, the book entry is built through a text-field helper, TextFieldBase.DocumentCard, and the social-link button through a generic utility, ComposeUtils.a. Both should call the components that actually own that UI, so the rendering code reads and maps correctly.

Right now ListItemRenderer renders a book row by calling TextFieldBase.DocumentCard. It passes the rating, the flag values (0, 1572864, 278720), the composer, the BookSelectionAction click handler, and the title, publisher, cover, rating and price fields. A text-field base class is an odd home for a book card. The social-link button has the same kind of problem: it goes through ComposeUtils.a, which takes the LinkOpenHandler, height, button colors, padding and a content lambda. I want each call to point at its proper owner. The book card goes to BookCards.bookCard, and the button goes to c4.a. Both keep exactly the same argument order and flags, so nothing about behavior or layout is meant to change.

The BookCards type is not called here yet, and c4.a is not either, so I need to confirm that both exist with matching signatures. The work on other files, such as the caption text helper added to NoteComposables, probably belongs to the same reorganisation. A render test should check two things: that the book card still shows its title, price and cover, and that tapping the social button still opens the link.